The BottomSpacingDialog view binding looks up its views through a helper, `binder.util.ViewFinder`, that its sibling bottom dialogs no longer use. The bindings should all depend on ButterKnife's own view lookup. That way every bottom dialog binds the same way, and this one does not depend on a separate helper that the rest of the binding code is moving away from.

Today the BottomSpacingDialog_ViewBinding constructor binds four fields through ViewFinder. It uses findRequiredViewAsType for tvSpacing (TextView), seekBarSpacing (CalibrationSeekBar) and mClProgress (ConstraintLayout), and findRequiredView for view_bottom_adjust. The class already implements ButterKnife's Unbinder, so relying on a different lookup class for the actual binding is inconsistent. The shadow and color dialog bindings are being switched to butterknife.internal.Utils in the same pass. I want this file to match them rather than keep a one-off dependency.

The swap is mechanical. I change the import to butterknife.internal.Utils and point each call at Utils, keeping the method names, ids, description strings and target classes unchanged. The fields keep their types, and missing views should still fail loudly with the "field '...'" description. I rely on Utils offering the same signatures. Rewriting the binding some other way, such as with manual findViewById, would throw away the required-view checks and differ from the siblings. I still need to check that nothing else imports ViewFinder before it can go, and that unbind is unaffected. A test should inflate the dialog layout and confirm all four fields are non-null and correctly typed.